The EObject string rendering prints multi-valued features via the collection's own toString. Their elements are not printed the way single references are, so a reference back to an ancestor is not shown as "#ancestor". Lists should render their elements consistently, with back-references marked.

Today the toString in EObjects walks feature values. An EObject value is printed recursively with the current path set guarding against cycles, and "#ancestor" appears when path.add fails. Anything else, including a Collection, falls through to sb.append(value), which delegates to the collection's own toString. Elements in a many-valued reference therefore skip the path check. They are not printed in this format, and a containment cycle or back-pointer inside a list probably either recurses through EObject toString or prints something unreadable.

I'll add a Collection branch that writes brackets with ", " separators and handles each element as the single-value case does. An EObject element is pushed onto path, printed, and removed afterwards. If the push fails, the element prints "#ancestor". Non-EObject elements are appended as-is. Removing each element after printing matters so that siblings sharing an object aren't flagged wrongly. Tests should cover an empty list giving "[]", a list of plain values, and a list containing the parent giving "#ancestor".